The VPN service's connect, stop and start step classes are written against an in-house promise library (Promise, ResultFunction, PromiseSource, CancelToken) and an older error package. We want them on the Bolts task library (Task, Continuation) and the relocated VpnException. That puts the connect/stop flow on the same task abstraction and listener API as the rest of the code. Callers must still see the same outcomes.

ConnectCompletion is a ResultFunction whose apply(Promise) inspects the finished connect attempt and has three outcomes. On a fault it hands the cast VpnException to handleConnectError with an error-forwarding callback. On cancellation it builds vpnConnectCanceled, reports it through listener.error and returns Promise.forError. On success it returns the result and calls listener.complete. In all three branches it calls stopForeground(true) on the AFVpnService host, and on success it does so before notifying the listener. Keeping the old promise types means every step in the chain has to be translated, and the other files moving to Bolts already require Continuation.then(Task).

I am doing a mechanical type swap, not rewriting the control flow, so the branch order and the stopForeground placement stay exactly as they are. I switch the imports to bolts.Task and bolts.Continuation and errors.VpnException. I rename apply to then and use Task.forError. The listener calls become onError and onComplete, and the fault path gets the ForwardingListener wrapper, which I still need to check keeps the old forwarding behaviour. The sibling continuations (StopVpnCallback, StartVpnTask, ResultSelector and others) get the same treatment. Tests should pin three things: a faulted task goes to handleConnectError and returns the original task; a cancelled task calls onError with the cancel exception and returns a faulted task; a successful task stops foreground before onComplete fires.